Back presses across the app's screens are handled through two parallel helpers, and most click handlers call the one other than the helper whose behaviour is documented for going back from a route. That documented behaviour ignores presses within 350 ms of the last one recorded on the current entry and never pops "main". Every back action should go through that one documented path, so a quick double tap pops one screen and the home route cannot be removed. Forward navigation to named routes should stay exactly as it is today.

Right now `TrackingClickAction` switches on a case index. Every back-style branch calls `AppNavController.navigateBackSafely(navController)`: cases 0–4, 8–10, 20, 21, 23, 25–28, and the default branch that catches unlisted variants. The forward branches call `AppNavController.navigate` with fixed routes such as "customer_appeal_submit", "bind_new_phone" and the "agreement/N" pages. The Kotlin wrapper `navigateBackSafely(navController)` describes the intended behaviour as "as LayoutUtils.navigateBackSafely does it": a 350 ms guard on the current entry, and "main" is never popped. Yet the wrapper and all these handlers forward to `AppNavController` instead. So the behaviour we rely on lives in one helper, and the calls go to another. I still need to check how far the `AppNavController` version differs in practice. Either way, having two entry points for the same operation is the problem.

I'm changing the back calls to go to `LayoutUtils.navigateBackSafely` directly, and I'm leaving the forward calls alone. I could keep calling the `AppNavController` version and make it delegate, or copy the guard into it. Both would leave two names for one operation, and the next handler someone writes could pick either. Pointing callers at the documented implementation is simpler, and it matches what the wrapper's comment already says. The other handlers need the same switch: `UserCenterInfoAction`, which still calls `model.load()` before going back; `MallActionLambda`; `RouteActionHandler`; `RouteClickHandler`; and the Kotlin wrapper itself. `MissingItemLeaveEffect` calls `isCurrentRoute`, so it moves to `LayoutUtils` too, along with its import. Other files use the helper as well, and I'll search for any remaining `AppNavController.navigateBackSafely` or `isCurrentRoute` references.

Edge cases. `MallActionLambda` case 6 calls the back helper twice in a row to leave two destinations. The guard is keyed to the last press recorded on the current entry. After the first pop, the current entry is a different one, so the second call probably still goes through. This is the case I most want to confirm, because a guard that suppressed it would silently leave the user one screen too deep. In case 11, the back step runs before navigating to "purchase_success". If the back step is suppressed or refused, for example at "main", the navigate still runs and its `popUpToInclusive` target matters. In `TrackingClickAction`, the default branch means unknown variants still go back and don't throw.

None of the case numbering changes. The comment warns that renumbering variants changes which caller reaches which route, and I'm not touching the switch structure.

A test should check four things. A rapid second back press within 350 ms on the same entry is ignored. Back from "main" leaves "main" on the stack. `MallActionLambda` case 6 still pops two destinations. A forward branch, such as case 5 to "customer_appeal_submit", still reaches its route unchanged.